The middle exam list screen calls `.c(...)` on the Rx chain to attach its `ActivityObserver`. Other screens do the same. The wanted outcome is that every request is subscribed through the standard RxJava `subscribe` call. Then the exam list request runs and delivers results the way the rest of the app expects, and the code stays readable and consistent.

In `loadExamList`, the chain built from `sSharedApi.getMiddleExamList(...)` and `compose(RxSchedulers.applySchedulers())` hands its `ActivityObserver<TeacherListBean>` to a method named `c`. That name is unclear. It is probably meant to be the subscription point, but it hides the intent and depends on a nonstandard alias existing on the observable type. I am replacing it with `subscribe`, the documented RxJava entry point, so the call is explicit. The observer itself and its `onResult` handling stay as they are, including stopping the spinner on every result. I am not adding a wrapper, because plain `subscribe` is what the chain already supports.

The same `.c(` pattern appears in many activities, fragments and dialogs, in both Java and Kotlin, and with plain `Observer` instances too. All of them need the same rename, and I still need to search for any remaining cases. A test should confirm that the exam list request is actually subscribed and that `onResult` fires.